When a team with an empty team name is exported, importing that same file back does not restore the roster correctly. A saved team should always re-import cleanly, whether or not it has a name, so the number and name fields come back as saved.

The import loop in HomePlayers reads each line and breaks it up with line.split("%"). Java's split without a limit drops trailing empty strings. When the team name is blank, the exported line probably ends with an empty field, and that field disappears. The array then has fewer entries than the parser expects. It probably indexes past the end, and the broad catch (Exception e) hides the failure. Passing a limit of -1 keeps the trailing empty field, which is the smallest fix. I prefer it to padding the array or special-casing a missing name, and I'll add a comment on why the limit is there. While in the reader code, I'll also close the reader after each of the two read loops, since neither closes it now.

The test in HomePlayersTest should clear EditTeam before the export. It should check that the export still starts with " 5%Ed%NP%", then import via pick(0). After the import, it should assert that EditText01 reads " 5" and EditTeam is empty. That pins down both the round trip and the blank name surviving it.